When the SDK runs in Korean, several strings are wrong. The payment-selection title shows Vietnamese. The settings label reads like the payment prompt. The bind prompt and the restart notice have swapped texts. Korean users should see the correct Korean text for each key.

In the Korean block of LangConfig, the `hs` properties are misassigned. "selectpay" holds a Vietnamese phrase, "Chọn thanh toán". "loginSetting" holds "결제방법을 선택하세요", which is a payment-method prompt and belongs under "selectpay". "dialog_message" says that binding will proceed, while "gameview.fb.binds" carries the warning that a restart needs a new login. These look like copy or paste slips, not missing translations. So the fix is to move the existing Korean texts to the right keys and give "loginSetting" a proper "설정". The shared message lookup logic doesn't need to change. "panda" and the other Korean keys next to these stay as they are.

The regression test should switch to language 6 through SDKConfig.updateLang. It should assert that "gameview.fb.binds" equals the Korean binding sentence exactly, and that "dialog_message" mentions login (로그인). Then it should restore the language to 3 in a finally block so other tests aren't affected. Other languages' blocks probably deserve a similar check later.